The symbol-model types the ask code relies on carry numbered placeholder names such as Container3, Symbol2, SourceFile2, TreeNode3, ClassDeclaration3, Type2, Config2 and NodeFactory2. These names say nothing about what the types are, so each reader has to rediscover that a "Container3" is something that holds members, or that a "Symbol2" is a symbol from source. They should be renamed to descriptive names across the codebase, including the diagnostic helpers in AskDiag, so that the code explains itself. Behaviour, trace output and the "<null>" fallback for scope names must not change.

AskDiag has two formatting helpers. getItemScope takes a ParseNode and its parent Container3. If the node is a Symbol2 it hands off to getSymScope. Otherwise it takes the parent's name from getName when the parent is a Symbol2 or a SourceFile2, and uses "<null>" in every other case. getSymScope does the same with the symbol's getParentContainer(). Neither method has a problem in its logic. The problem is the names: they are numbered placeholders, and the same types run through AskCodeHelper, SymbolResolver, LanguageIdl and probably many more files.

I am renaming the types across the project in one step instead of adding descriptive aliases or subclasses next to the old ones. A purely nominal type can't be aliased in Java without creating a new type. Old and new names living side by side would break the instanceof checks these helpers depend on, because an object of one type would fail a check against the other. So in AskDiag, Container3 becomes MemberContainer, Symbol2 becomes SourceSymbol, and SourceFile2 becomes SourceFileSymbol, in the imports, the signatures, the casts and the instanceof tests. The Javadoc that names the fallback types needs the same update. The order of the checks stays as it is, so a parent that is both kinds still resolves by the first match.

Elsewhere, TreeNode3 becomes CodeTreeNode, ClassDeclaration3 becomes AskFunction, Type2 becomes TypeRefNode, and Config2 becomes AskConfig. NodeFactory2's import gives way to CodeHelper. Any remaining references, including reflection or string-based lookups, still need a search. Public signatures such as getItemScope and getCanonicalType change type, so external callers also need a look. A test should check that getItemScope and getSymScope produce the same strings as before. That covers the parent name when the parent is a SourceSymbol, the file name when it is a SourceFileSymbol, "<null>" when the parent is null or of another kind, and the hand-off to getSymScope when the node is itself a SourceSymbol.